The Discover-to-download journey tests stop once a theme is fetched and the install screen opens. Nothing checks the step users actually care about: putting a theme's icon on the home screen for an app they have. I want a test that starts from the app's launch with a free theme from the top downloads and an installed Gmail. It should get the theme and install the mail-slot icon from the install screen. It should then confirm that a pinned shortcut for Gmail exists with the right label and launch target, and that the success toast appears. The existing download test must keep passing alongside it.

The one test in this class does the whole journey inline. It starts the main screen and waits for the top-downloads row inside rcvDiscover. It clicks the first child and builds PreviewThemeActivity from the intent that main started. It checks the 10 preview pages and the "get theme" label, then taps btnGetTheme. It waits for 32 icons under preview.filesDir/Theme/midnight_neon/icons, idles the main looper for a second, and expects InstallThemeActivity next. Finally it checks that the server's download count reaches 1201. The icon-install step after that has no coverage at all.

A second test needs the same walk from launch to preview, only on a different card. Candy Pop is the second top download and is free. So I'll pull the walk into a private helper that takes the row position and returns the built preview. The existing test then calls it with 0. I'd rather not build PreviewThemeActivity from a hand-made intent. The point of these tests is that the Discover tab produces the intent itself.

Two test-side problems show up once there are two tests. First, the app keeps its files under FileDownUtils.CUSTOM_ICON_FILES_PATH for the whole run, not somewhere that resets per test. Leftover downloads from one test would then change the other's starting state, for example the button reading "apply theme" instead of "get theme". So setUp should delete that folder recursively. The icon check should also look under that path rather than filesDir. Second, the shared idleUntil helper only calls idle(). That runs what is due now but never moves the clock, so work the app posts with a delay never comes due. The old test got around this with one explicit idleMainLooper of a second. The new test needs to wait for the install screen to start without guessing a delay, so idleUntil should advance the looper by about 20 ms on each pass. That keeps the helper's 10-second real-time limit intact.

For the install itself, I register com.google.android.gm with the shadow package manager, with the label "Gmail" and a plain ColorDrawable as its icon. Otherwise the install list has no app to match. After getting Candy Pop, I build InstallThemeActivity from the preview's started intent. I find the single InstallIconFragment and its rcvTheme list, and wait until the adapter reports 25 items. Slot 4 of a theme is the mail app's, so I need the fourth child bound. I'll lay the list out with a generous size through layoutNow, which probably means height. Then I tap imgCheck and btnInstall on that row, and btnInstall in the dialog that opens, which I get from ShadowDialog.getLatestDialog.

The shortcut request probably goes through asynchronous work, so I wait for a pinned shortcut whose id is the package name. Once it is there, I take the pinned list with single(), which also pins down that exactly one shortcut is created rather than one per slot. I check that its shortLabel is "Gmail" and that its intent carries the package in the "package_intent" extra. I also check that the latest toast is create_shortcut_successfully.

The existing test should otherwise assert exactly what it did before. It still needs 10 preview pages, the label change, all 32 icon files by name, the install screen, and the 1201 download count. Only the place it looks for the icons changes. Whether any other test in the project depends on the old idle() behaviour of idleUntil still needs a look, since the helper is shared.